The shared app settings class holds video-posting state in static fields with generic, misleading names: the chosen sound id, the recording length limits, a follow-tap counter and an image-replacement hand-off. Readers cannot tell what each holds. Each should be renamed for its purpose, with no change in behaviour.

After export, the preview screen uses the static `AppConfig.placeholder` to choose the post flow. A case-insensitive "0" or the string "null" each opens `AddUserVideoPost` with `post_type_id` 3, and the request code is 594. The field really holds the selected sound id. The recorder and gallery screens reset it to "null" and set it from the `sound_id` extra when a sound is picked. Other fields have the same problem. `readTimeout` and `connectTimeout` are really the recording limit in use and the limit the user picked. `statusCode` counts follow taps. `enabled`, `label` and `progress` carry a pending image replacement.

I rename them to `selectedSoundId`, `recordingLimit`, `pickedRecordingLimit`, `followTapCount` and `replaceImagePending`, `replaceImagePath`, `replaceImageIndex`. I do not add wrappers, because every reader is a straight field access. The comparisons and string values stay the same. Every use must move with the rename, including the comments and the recorder test that asserts the limit after a sound is picked. The tests should still show the same limit and the same posting path.